Our list adapters each expose their own tap callback name (onColorClick, onColorSelected, and so on), and the shared diff base adapter gives them no item type, so items come through untyped. Every adapter should declare its item type and report taps under one consistent name. That way callers wire them the same way and the compiler checks item types.

ColorSuggestionAdapter extends the raw DiffAdapter with no type argument. It binds a SearchColor, shows its color string in textSuggest, and reports taps through onColorClick. Its item count caps at four. Other adapters use different names for the same idea: ColorAdapter calls it onColorSelected. Since DiffAdapter is becoming generic, this adapter should declare DiffAdapter<SearchColor>, which types items for it. The callback should follow the onItemClick convention the new History, Directory and SearchResult adapters use. I'll keep the signature as (SearchColor) -> Unit, because the callers need only the tapped colour.

The count logic, the layout inflation and the bind code stay as they are. Renaming breaks every caller that assigns onColorClick, so those sites need updating, probably in the search screen. A test should check two things. A tap on a row invokes onItemClick with that row's SearchColor. With more than four items, getItemCount still returns 4.